In this three-child layout, the middle child is sized to a chosen aspect ratio (4:3, 3:4, 16:9 or 9:16) inside the space left between the top and bottom children. For many sizes it comes out wider than that space. For example, 4:3 in a 700-wide, 600-high gap gives an 800-wide child. It is also centred in the whole group rather than in the gap, so when the top and bottom children differ in height it overlaps one of them. The middle child should always fit the leftover space at the chosen ratio and sit vertically centred between the top and bottom children.

For each aspect ratio, onMeasure takes one of two branches. One uses all of remHeight and derives the width from it. The other uses all of remWidth. The choice is a plain comparison of the two sides. For 4:3 and 16:9 it checks remHeight<remWidth, and for 3:4 and 9:16 it checks remHeight>remWidth. That only asks which side is longer, not which side actually limits the box. With 4:3 and a remaining area of 700 wide by 600 high, the height branch wins and gives a width of 800, larger than the space. A 16:9 child hits the same problem whenever the gap is only a little wider than it is tall. For 3:4, a gap 500 wide and 800 high gives a 600-wide child.

The right test is whether the width derived from the full height still fits. For ratio w:h, that means remHeight*w/h < remWidth. I'll cross-multiply to keep it in integers: remHeight*4<remWidth*3 for 4:3, remHeight*3<remWidth*4 for 3:4, and the 16/9 pair the same way. Otherwise the else branch takes the full width. Exact equality falls to the else branch. With 800 high and 600 wide at 3:4, the width branch gives width 600, and the height should work out to 800, the same box the comment promises. I'll reword the comments, since they currently describe a "shorter side" or "taller side" rule that is wrong. Nothing changes for ratios outside 2 to 5. The float-to-int truncation in the width calculation stays.

In onLayout, the middle child (the variable child2, index 1) is centred vertically over the group's full measured height. It should sit between child1 at the top and child3 at the bottom. I'll compute top as child1's height plus half of whatever is left after subtracting all three children's heights, and set the bottom to top plus child2's measured height. Horizontal centring stays the same. If the three heights together exceed the group height, the half-gap is negative and the middle child moves up into the top child. I'll accept that, because measurement should now keep it inside the remaining space.

A test should measure the group at sizes where the old comparison chose the wrong branch, such as 4:3 in 700×600 and 3:4 in 500×800. It should assert that the middle child fits within the remaining width and height and keeps the ratio, within a pixel for rounding. Another test should lay out a top and a bottom child of unequal heights and check that the space above and below the middle child is equal, to within a pixel from the shift.